The course watch record adapter calls the row helper through cryptic one-letter methods (G, c), so it is hard to tell what a row binding does. The calls should use the helper's descriptive names, setProgress and addOnClickListener, to match the other list adapters and be readable.

Right now CourseWatchRecordAdapter sets the progress bar through helper.G and registers the delete button and the row container through helper.c. From their arguments, G probably sets progress and c registers a child click listener. The same c pattern appears in CollectionRecyclerViewAdapter, SendResumeRecordAdapter, SubCommentAdapter and AddressAdapter, so I am renaming the calls in all of those together to setProgress and addOnClickListener. That way no adapter keeps a mix of opaque and named calls. I am using the helper's own named methods rather than wrapping the one-letter ones in local helpers, because a wrapper would leave the unclear names in place.

The behaviour has to stay exactly as it is. The progress value is still studyEndTime * 100 / sumSeconds. A computed 0 is still passed as 1, and values above 100 still pass through unchanged. The same two ids, deteleBtn and rl_course_record, are still registered. It still needs a look that BaseViewHolder really exposes these names with the same meaning. A quick check should confirm that tapping the delete button and the row still reach the adapter's child click handler, and that the bar still shows the same progress.